The day report adds up every payment collected that day into one number, whatever the currency. A USD payment and an AED payment are summed together, so the "Collected today" figure is wrong for shops that use more than one currency. Collections should be kept apart per currency, the way sales already are, wherever the day's collections are shown.

Right now dayReport already groups the day's sales by the order's currencyCode. Cancelled orders are filtered out first, and each total is clamped with coerceAtLeast(0). Collections don't get this treatment: collectedMinor is one sumOf over paymentsToday. A payment record probably carries no currency of its own, only an orderId, so the currency has to come from the order it belongs to. I'll keep the full order list from observeAll before the cancelled filter and build the id-to-currency lookup from that. That way a payment on an order that was later cancelled still gets its currency. If a payment's order can't be found at all, I fall back to "AED", the order default, instead of dropping the money. Amounts are clamped at zero, the same as sales.

DayReport swaps collectedMinor for a map, collectedByCurrency. Every place that printed collectedMinor needs updating: the today-summary loader and the two places in AgentEngine. Each should join the per-currency amounts with " + ", the way sales are shown, and fall back to formatting zero when the map is empty. A test should create an AED order with a 400 advance and a USD order with a 300 advance, then check that the map holds both amounts separately.